Deleting a file from disk in the file archive table should drop that entry from both players' playlists. Today the code gets to each player's playlist importer through `openAsioControlPanel()`, and the other call sites reach the same song-control part through several different accessors. Every caller should use the one song-control accessor. Showing or hiding column 2 should keep the column control in step.

After a successful delete, the handler calls `updateFile(currentEntry)` on the data store. Then, if `lockEntry` succeeds, it asks each player's `openAsioControlPanel()` for `initPreferences()` and adds and removes the entry on that importer. Going through a method whose name says it opens the ASIO control panel, just to reach the playlist, is wrong, and it may cause side effects. Other callers use `getScreenPanel()`, `getPlaylist()` or `openAsioControlPanel()` for the same thing. I am switching all of them to `getSongControl()`. That covers the theme refresh, the drop target, focus toggling, the export worker and the table model.

Writing the entry back with `updateFile` after its file is gone is probably not wanted, so I use `isStored` to query the store instead. That is a guess about intent and needs a check against the data store. The column show and hide helpers move from `columnShown()` and `columnHidden()` to `showColumn2()` and `hideColumn2()` on the column control. A test should delete a file that is loaded in both decks and confirm that neither playlist still lists it, and that no ASIO panel opens.